When the playlist store fails to load, the playlist manager does not report an error status, so the UI never learns that loading failed. Also, after an expansion is cancelled, the manager can overwrite the cancellation status that was already reported. Both failures should be reported clearly and only once.

In the loading path, the manager sets FRESH when the store yields a playlist and NOT_FOUND on FileNotFoundException. When the store is in an error state without throwing, no status is set at all. Listeners keep showing a stale state. I want an extra branch that checks store.hasError() and sets ERROR_LOADING. I am adding it as an else-if after the existing readiness check and not as a new exception path, because the store already exposes its error flag.

In the expansion path, an earlier part of the loop can already set CANCELLED_EXPANDING while expandedPlaylist stays null. The later check looks only at whether expander is null or not cancelled, so it can go on to emit another status after the cancellation. I will guard that case first when expandedPlaylist is null and status is CANCELLED_EXPANDING, and leave the rest of the branch as it is.

Tests should pin two things. A store with an error gives ERROR_LOADING. A cancelled expansion ends with CANCELLED_EXPANDING and no later status.